Several Robolectric test classes each carry their own copy of the loop that gives Robolectric's unnamed networks device-style type names (WIFI, MOBILE), because the app-open check reads those names. The copies should collapse into one shared routine, so that a fix lands in a single place and the test setups stay consistent.

AppRun already does this work in a private instance method, online(), which reads the ConnectivityManager from its own app field. Meanwhile ReEraserBackgroundTest, ProcessingActivityTest and EditorJobsTest repeat the same loop by hand. It sets mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Those tests call it from a @Before method or a static setup helper, where they have no AppRun instance. So I'm making online() public and static and having it get the service from RuntimeEnvironment.getApplication() instead of app. AppRun also becomes public, probably so test classes outside its package can reach it by its full name. Nothing in the method needs the instance, and building an AppRun just to name networks would be the wrong shape.

AppRun's own call to online() should still work unchanged, since it is now a static method called from an instance. It now uses the Robolectric application, which in these tests is probably the same object as app, though that deserves a quick look. EditorJobsTest can drop its ConnectivityManager and NetworkInfo imports. The existing tests that pass through the app-open check already pin the behaviour. They must still see named networks after the switch.